When AddScanTSResponse writes its XML and the serializer throws IllegalArgumentException or IllegalStateException, the error is only printed and the method returns normally. The output may be cut off partway inside Response, and the caller never learns of it. Serialization failures should reach the caller.

Right now argsToXML wraps the whole Response element in a try block. It catches IllegalArgumentException and IllegalStateException from the XmlSerializer and just calls printStackTrace. The method then returns as if nothing went wrong. A caller can end up with a truncated document, possibly left open inside Response, and no signal that anything failed. The comment above the try block even records this swallowing as the intended behaviour.

The method already declares IOException and XmlPullParserException. I can rethrow each caught exception as an IOException that carries the original as its cause. That surfaces the failure without changing the method signature or any callers. I'm choosing IOException over XmlPullParserException because it has a constructor that takes just a cause.

I also update the comment so it says the exceptions are rethrown. A test should feed in a serializer that throws IllegalStateException partway through. It should check that argsToXML throws IOException and that the cause is the original exception.